The screen tests each carry their own copies of the same fixture plumbing. CartTest builds rows and carts its own way. SearchTest adds rows that an @After removes. HomeTest hard-codes user ids like "42" and "44" into shared stub data and repeats the closed-port trick inline to simulate no network. CartTest also has its own "wait for the next screen" helper because the shared one gives up at once. The tests should share one way to add throwaway rows, users and carts, to run steps offline, and to follow the next started screen. That keeps each test isolated and short.

Right now the shared Screens helper knows how to sign in, add a user, start activities and poke at views. For stub data, newUser builds a HashMap and inserts it into "users" inside a synchronized block on Backend.get().data(). It sets an email afterwards and never cleans up, so every user it makes stays in the stub for later tests. Screens.follow() takes nextStarted() once and throws "The app started no screen" if it is null. That is why CartTest wrote next(), which polls for up to 10000 ms. The app often starts the next activity from a background thread, so a single check races it.

The deeper problem is that per-test rows leak or get cleaned inconsistently. SearchTest tracks removals itself. CartTest's insert never removes anything. HomeTest uses fixed ids that other tests could collide with. I want one place that inserts a row and remembers how to delete it. Screens.fresh() already runs before each test to reset appContext and the started list, so it is the natural spot to undo the previous test's rows. Doing it there instead of in an @After means a test that forgets cleanup can't leak, and no test class needs its own teardown. The row map returned by Data.insert is what Data.delete takes, so the undo closure just captures the table and that map.

The new add helper takes alternating key/value pairs and builds the row through Data.row. A second form adds n rows with "%d" in the values replaced by the row number from 1, covering what SearchTest did. Only the values get formatted, which is why the loop steps over odd indices on a clone of the array. One edge: a value holding a literal "%" would now be run through String.format, the same as SearchTest did. The old synchronized blocks go away. I should probably check that Data.insert and delete handle their own locking, since the app's threads may read the stub while a test inserts.

newUser becomes a call to add, and it now also sets typeAccount to "1", matching what CartTest's users carry. It still fills in the email from the new id. The cart builder moves from CartTest into Screens unchanged in meaning: an open order dated "2026-12-02 10:00:00", plus one order line per (product, quantity) pair at the catalogue's price and shippingPrice. HomeTest's calls then pass explicit quantities and use fresh users instead of "42"/"43"/"44".

For the offline case, I lift HomeTest's trick into a helper that takes a Callable. It opens a ServerSocket on an ephemeral loopback port, closes it, and points http.proxyPort at that port. It runs the steps and restores the saved port in a finally block. The Callable lets the caller return the activity it started. follow() takes over the polling: it keeps calling nextStarted() for up to 10000 ms and still throws the same AssertionError on timeout, so CartTest's next() can go. find becomes package-private so other test classes can use it.

The old helpers in CartTest, SearchTest and HomeTest get removed along with their imports. As for checks: the reworked HomeTest should still see the badge count "2" and "3" for the carts it builds. The offline test should still show the connection error and recover after Retry. Rows added in one test should no longer be in the stub once the next test's fresh() has run.